The switch statements that branch on document (单据) codes still use bare numeric literals as case labels. These numbers are scattered and hard to read or search for. We want shared, named values for them, so branching on document codes is clearer and behaves exactly as it does now.

Today the only small integer constants in the Variables interface are domain ones like KHDD = 1 and PARTCODE = 0. Code that switches on a document code probably writes the raw numbers in its case labels. I want one shared set of names that every switch can use.

I'll put them in Variables because many classes already implement it, SetKeySetService among them, so they can use the names without qualifying them. The values must be static final int compile-time constants, or they aren't legal case labels. I'll add only the values the switches seem to need (0–8, 12, 19, 22–25) rather than a full range.

There are a few edge cases. ZERO and ONE share values with PARTCODE and KHDD, so one switch that mixes those names would fail on duplicate labels. Any implementing class with its own field of the same name would shadow the new one, and that still needs a look. SetKeySetService's string keys "ONE", "TWO" and "THREE" are literals and don't clash with the new ints. The switch sites elsewhere still need converting. A test should pin down that each code still lands in the same branch.